The job info screen's code is harder to read than it needs to be. One of the billing coordinate fields is spelled with an inconsistent capital letter, unlike its sibling field. The coordinates also pass through throwaway local variables before being parsed. And the request parameters for cancelling a job sit in a map whose name suggests a client login. This is a readability cleanup with no behaviour change: field and variable names should match what they hold, so the next person touching the cancel flow or the map setup isn't misled.

In JobInfoActivity the intent extras are read into a group of String fields. The latitude lands in billing_U_lat with an uppercase U, while the longitude next to it is billing_u_lng. Right after that, the code copies both into local Strings named lat and lng, whose only use is being passed to Double.parseDouble to fill u_lat and u_lng before the map fragment is requested. Further down, the cancel button builds a HashMap called clientLoginParams. It fills in vendor_id, job_id and a job_status of "cancelled" and hands it to setJobStatus. Nothing in that map has to do with logging in, so the name was probably carried over from a login call.

None of this is a bug, but each piece misleads a reader. The mixed-case field looks like a typo for a different field. The lat/lng copies suggest some transformation happens between reading and parsing, when none does. The login-named map hides what the request is for. I'll rename the field to billing_u_lat in its declaration and in the getStringExtra assignment. I'll drop the two locals and parse the fields directly. I'll rename the map to jobCancelParams at its declaration, at all three put calls and at the setJobStatus argument.

I'm keeping the parse exactly as it is: still parseDouble, still before getMapAsync. The existing comment says the extras must be numeric and that parseDouble throws on null or malformed text. Adding null handling or a fallback would change behaviour, and that belongs in a separate change. The comment still reads correctly once the locals are gone, so it stays.

The fields are private, so the renames should not reach past this class. I'll still search the rest of the class for any leftover billing_U_lat or clientLoginParams; anything missed would fail to compile. The intent extra keys ("BILLING_USER_LAT", "BILLING_USER_LON") and the request parameter keys ("vendor_id", "job_id", "job_status") don't change, so callers and the server see nothing different. I'm only touching the cancel map; if other handlers use the same misleading name, they can be looked at separately.

There's no new behaviour to test. A check should confirm that opening the screen with numeric coordinate extras still places the marker at those coordinates. It should also confirm that cancelling still sends vendor_id, job_id and job_status "cancelled" to setJobStatus, with the job_id taken from BILLING_ID.